The plugin test classes carry bookkeeping in their comments that means nothing to someone reading the code. The header of the Google sign-in test opens with "Issue 8:", and each test's comment starts with "Job:". Other test classes for the plugin host, OBB, TalkingData and Wallet plugins do the same with their own issue numbers. These prefixes point at a tracking scheme that a reader cannot follow from the code. The comments should describe only the behaviour under test, in plain sentences. The wording about that behaviour should stay the same.

At present the Google sign-in test file opens with a header comment that begins "Issue 8:". Each test method has a comment that starts with "Job:" and then gives the expected behaviour. That behaviour covers sign-in answering 0 with id and name and 2 for a second account command while pending, signout and logout both answering 0, and token init and delete giving 4 with the token. It also covers missing Play services giving 4 with code 1, and Resume rechecking. The prefixes tell a reader nothing about the code. They only refer to outside bookkeeping, and in a comment that is clutter that goes stale.

I plan to drop the issue reference from the header and the "Job:" label from each method comment. The first word of each remaining sentence gets capitalised. I considered rewording the comments more broadly, but they already state the expected results accurately, and rewriting them risks drifting from what the assertions check. So the behavioural text stays word for word. One edge case is a two-line comment, such as the Play services one. Only its first line carries the prefix, and the continuation line stays as it is.

The same cleanup has to go into the other test classes: PluginHostTest, ObbTest, TalkingDataTest and WalletTest. There the issue number sometimes sits in parentheses after the class name rather than at the start. In TalkingDataTest, two comments begin with the names "userinfo" and "eventIds", so I leave them lowercase. Other files may carry the same prefixes and still need a look. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, which is the only thing to confirm.